The device-panel code compares against bare literals in several places: the default device type 1, the XML version strings "1.0" and "2.0", the "TrunkPort_" interface prefix, and the default data type 0. The same values are written out again in Device_information, Device_Panel and the description parser. If one copy is edited and another is missed, they drift apart silently and version or trunk-port handling breaks. Each of these values should come from a single, shared definition. Behaviour must stay exactly as it is today.

In Device_information, iDevice_Type starts at the literal 1, XMLVersion starts at "1.0", and data_type starts at 0. whichModuleInserted skips its work only when XMLVersion equals "2.0". The interface lookup treats a name containing "TrunkPort_" as a trunk port and parses the text after the last underscore as a number. Device_Panel and the parser hard-code the same strings. The parser is what decides the version, so it is the natural owner of the version strings and the trunk-port tag. I reference DeviceDescription_Parser.versionOne, versionTwo and TRUNKPORT_TAG, and import that class here. I also use the existing MOXA_Device constant for the type default, and LEDValue.Module for data_type.

The alternative is to keep private copies of these constants in each class. That would only move the duplication somewhere else, which is why I reference the parser's values directly. I need to confirm that LEDValue.Module is 0. data_type defaults to 0 today, and the comment on iDevice_Type says 1 is MOXA_Device. I need to confirm that versionOne is "1.0", versionTwo is "2.0", and TRUNKPORT_TAG is "TrunkPort_", so every comparison stays identical.

The trunk-port branch still calls Integer.parseInt on the suffix after the last underscore, so a non-numeric suffix still throws; I am leaving that as it is. The same replacements apply in Device_Panel, where the local ModuleLED and PortLED constants replace the 1 and 0 in updateInterfaceStatus. They also apply in the parser's version checks.

A test should pin down that a new Device_information reports the MOXA type. It should check that whichModuleInserted still updates modules under "1.0" and leaves them alone under "2.0". It should also check that a "TrunkPort_3" lookup still finds the port whose index is 3.